When a user taps an offer's terms on a ticket, the app has no way to ask the flight API for that agency's booking page. So the "buy" step can't send the user to the right place. We need the app to request the click for the chosen terms from the flight API host and get back the agency's URL with the search and ticket details filled in. The request should carry the signed-in user's JWT and the AppsFlyer id, and it should respect a host forced in developer settings, so testers can point it at other environments.

NetworkModule already builds one Retrofit service per API from BaseRetrofitBuilder, each on its own OkHttpClient. ProfileService, for example, uses hostsConfig.apiUrl as its base URL. Nothing yet provides a client for the searches/{search_id}/clicks/{url_id}.json endpoint. I'm adding a singleton provider for the buy service. It uses the same apiUrl base and its own client. That client carries the dev-settings host interceptor, then the JWT header, then AppsFlyer, then the named error and logging interceptors. I put the host override first so it changes the URL before the other interceptors see the request. That way the log shows the host that is actually used.

I keep this as a dedicated client, not a shared one, because this call needs the JWT and the host override together. Bolting them onto another service's client would change that service's behaviour. AppModule also needs a singleton BuyRepository built on the service. The repository maps the returned URL template through SecureUrlGenerator. Dagger has to be regenerated so the component wires up the new providers.

A test should check three things. The request hits the clicks path with the search id and the integer url id. The Authorization and AppsFlyer headers are present. A host set in developer settings replaces the one from hostsConfig.